Today the recommendation settings can only pull the user's switches (recommend, Huawei ads, third-party ads) from the server. Nothing sends the switches the user changed on this device back to the server, and callers cannot tell when a sync has finished. The personal recommendation switch is also not reachable through these settings. We need a way to bring the switches in line with the server that reports the server's answer to the caller. It should upload local changes when there are any, or when the caller insists, and otherwise take the server's values. Without this, a user's choices stay on one device.

Right now `queryUserConfig()` asks the artist/album service for the user's configs and stores them. On success it reads `UserConfigsInfo`, stops early if the response or the info is null, and otherwise maps each switch to a boolean through `SettingsHelper`, where "1" means on. On error it only logs a warning. No caller can learn when that query ends or how it went. There is also no upload path at all, even though the class already writes the exclusive switches locally and calls `notifyConfigChanged()`.

The sync entry point I need, `updateConfigs(boolean force, Callback2<BaseResp>)`, has to report completion in both directions. When nothing is waiting to be uploaded, it is simply the existing query plus a callback. So I am not writing a second query. I am adding a private `queryUserConfig(then)` overload that does the same storing and then forwards success or error to `then` when it is not null. The public no-argument method becomes a call to it with null, so its behaviour for current callers stays the same. I am typing the forwarded callback as `Callback2<BaseResp>` so that the query path and the update path can share one callback. That only works if `QueryUserConfigsResp` is a `BaseResp`, which is probably true but needs checking.

I am reworking the success handler. It will apply the switches only when the info is non-null, then always call `then.onSuccess(resp)`. If it returned early as it does now, a caller waiting on the sync would never hear back when the server sends an empty body. So a null response or null info must still reach the callback, just without touching local settings.

For the upload branch, I send when `force` is true or when `CommonSettingsHelper.needUploadUserConfig()` says local changes are pending. I build a `UserConfigsInfo` from the three `SettingsHelper` getters, encoding them as "1"/"0" to match how the query decodes them. I wrap it in an `UpdateUserConfigsReq` and hand the caller's callback straight to `updateUserConfigs`. I clear the pending flag when the request goes out. I considered clearing it only on success, but that would mean wrapping the caller's callback again. Either way, the failure path deserves a deliberate look.

The screen also needs the personal recommendation switch. I am adding `isSwitchOn()` and `setSwitchState()` as thin wrappers over `CommonSettingsHelper`, with the latter changing only this device. I am adding `saveSwitchState()`, which additionally sets the exclusive recommend switch and calls `notifyConfigChanged()`, so the change travels at the next sync. I still need to check whether `SettingsHelper.setExclusiveRecommend` raises the need-upload flag. If it does not, a non-forced sync would skip this change, and whoever saves should probably mark it. I am also adding `refresh()` as a plain re-query.

Tests should pin down several things. A non-forced sync with nothing pending queries and forwards the response, including a null one, without changing local switches in the null case. A query error reaches the callback with its code and message. A forced sync sends the three current switches encoded as "1"/"0" and clears the pending flag. A pending flag alone also triggers the upload. And `saveSwitchState(false)` turns off both the personal switch and the exclusive recommend switch.